The cloud storage screen still depends on the old device-search contract and presenter implementation in the home module. Those have been consolidated into a shared contract and presenter. It needs to use the consolidated pair so it builds against the current presenter layer and doesn't drag along the obsolete classes.

CloudStorageFragment is generic over T extends DeviceSearchPresenter. Today it imports that contract from core.home.app.module.mvp.contract and builds its presenter in initPresenter as a DeviceSearchPresenterImpl from the home module's presenter package. The shared presenter class app.mvp.presenter.DeviceSearchPresenter now implements app.core.base.common.contract.mvp.DeviceSearchPresenter. So the fragment's type bound and its instantiation have to point at that contract and class. Otherwise the unchecked cast to T would no longer line up with the presenter actually created.

The contract's simple name and the presenter class's simple name are both DeviceSearchPresenter. I therefore import only the contract, which is what the generic bound uses. The presenter I instantiate by its fully qualified name, with the diamond and the fragment as the view. The fragment already imports ConfigView from the same common contract package, which fits the presenter's T extends ConfigView bound. What still needs a look is whether the fragment implements every view callback the new presenter calls, since related screens are renaming their view methods alongside this. A sensible check is that the fragment compiles and that initPresenter yields a presenter bound to this fragment.